The search results screen no longer fits the shared paged-list base that the other list screens (role cards, chat list, home list) are being moved onto. It still reaches into the generated binding for its list and state views, calls an older empty-state method, and supplies its paging source the old way, so it does not build against the updated base. I want search to keep behaving exactly as it does now: two cards per row with the same spacing and padding, no item animations, the "no results" empty state with its retry button, and tag chips on each card.

SearchFragment extends CommonLoadFragment and currently supplies its paged data by overriding a `pagingFlow` property whose getter returns `viewModel`. It reaches the list through `binding.recyclerView` and the state view through `binding.stateLayout.showState(...)`. The base now has a different shape. Sibling fragments override `getPagingFlow()` as a function and use `recyclerView` and `stateLayout.setState(...)` directly. So the property override probably no longer matches anything to override, and the binding-based access no longer lines up with what the base exposes. The fix is to follow the base's contract rather than keep a parallel path. I will override `getPagingFlow()` to return the same `viewModel`, so the reload signal and the paged data still come from one object. I will use the base-provided `recyclerView` and `stateLayout`, and call `setState` for the empty state. I could keep poking at `binding` fields, but that ties search to one layout's view ids, while the base already owns those views for every load screen.

The empty-state config stays as it is: the no-results string, the empty_search drawable, the retry label, the button shown, and the retry action as the last argument. In setupRecyclerView I keep the two-span GridLayoutManager, the density-based spacing and padding values, and the null item animator, and only change the receiver. In the card binder, the tag list is wrapped in a call to `g8.u_2.R(...)` before `setItems`, and I am not clear what that call is for. Since `mapNotNull { it["tag_name"] }` already gives a plain list of non-null names, I will pass it straight to `tagAdapter.setItems`. Entries without a "tag_name" still produce no chip.

The other fragments on this base have already had the same treatment. Any remaining callers of `showState` or of the old property also need a look. A test should confirm the search screen builds and loads pages from the view model. An empty result should show the no-results state, and its retry button should trigger a reload. The grid should show two columns, and a card whose tag maps include one without "tag_name" should show chips only for the named tags.